Every alarm handled by the Haystack alarm component opens an alarm database connection. When a targetRef and ruleRef are both present, it also opens a time-query cursor. Neither is ever released. On a station that receives a steady stream of alarms, these open handles build up over time. The connection and any cursor should be released after each alarm, whether the record is appended, updated, matches nothing, or the database step fails. The existing behaviour must stay the same: new alarms are appended, and updates take over the matching record's UUID and acknowledgement state.

Right now the method picks between two paths. If either targetRef or ruleRef is empty, it calls conn.append(record). Otherwise it opens a Cursor from conn.timeQuery at the record's own timestamp and walks it. On the first row whose alarmData carries the same targetRef and ruleRef, it copies that row's UUID, ack state, ack time and user onto the incoming record, calls conn.update, clears added and breaks out of the loop. Nothing on any of these paths closes the cursor or the connection. The break also leaves the loop early, and an exception from append or update skips anything that would come after it. So every alarm probably leaves at least one open handle behind.

I'll wrap the whole database step in try/finally and call conn.close() in the finally. The cursor goes into a try-with-resources, so it is closed both when the loop runs out and when it breaks after an update. Because the cursor's block is nested inside the connection's try, the cursor closes before its connection does. I'm not moving the connection itself into a resource declaration: it is obtained earlier in the method and kept in the existing conn variable, and a plain finally keeps that as it is. Adding close calls at the end of each branch would miss any thrown exception, so I'm not doing that.

The added flag stays declared outside the try, because the code after the database step still reads it. Routing the record to the alarm service still happens after the database step. If append or update throws, the connection is still closed, the exception still propagates as before, and the routing after it is skipped as before. The try-with-resources needs Cursor to be AutoCloseable, which I should confirm where Cursor is declared. Any other place in the project that opens alarm database connections or cursors the same way probably needs the same treatment and still needs a look.

Tests should check that behaviour is unchanged. A record without refs is appended. A second record with the same targetRef, ruleRef and timestamp replaces the first and keeps its ack state, instead of adding a new record. Many alarms in a row should go through without running out of resources. Every record should still reach the alarm service.